On the product quantity picker, the caller's per-user purchase cap is not always respected. When the server sends no purchase limit (quantity of -1) and the product costs zero points, the "+" button keeps raising the count with no ceiling, even though a cap was passed in. Also, in the branch that already checks the cap, going past what the user's points can afford is never flagged. The count should stop at the cap, with the usual "超过了您的限购数量" toast. Any unaffordable count should show the not-enough-points prompt, which links to earning points.

In the `quantity == -1` branch of the increment handler, all checks sit inside `if (pd.productCredit != 0)`. That block compares `exchangeNum` (where "0" means no cap) against `number` and then checks affordability. For a zero-credit product none of it runs, so the count rises past any cap. The fix is to check the cap before the credit test: if `exchangeNum` isn't "0" and `number > Integer.valueOf(exchangeNum)`, toast and return. I'd rather do that than duplicate the credit branch, and I'll update the comment so it no longer says the count "simply rises". The existing cap check inside the credit block then becomes redundant but harmless. I'll leave it for now.

Further down, the branch that already enforces the `exchangeNum` cap goes straight from "over cap" to the normal path. That normal path hides `tvPointNoenough`, so an unaffordable count looks redeemable. I'll add a middle case for `number > pd.credit / pd.productCredit`. It still sets the number but shows `tvPointNoenough`, hides `llRedeemNow`, and wires the click to `Custom4RelaseGetIconActivity.actionStart`. The `productCredit != 0` guard avoids dividing by zero. Tests should cover: a zero-credit product with cap N stopping at N; "0" meaning unlimited; and a count above credit/productCredit but within the cap showing the not-enough prompt.